The RBL refund screen creates its SweetAlertDialog popups by passing bare numbers as the dialog type: 2 for the success dialogs and 3 for the "oops" warnings, including the no-network message. Anyone reading the code has to remember what each number means, and a wrong digit would quietly show the wrong icon. The same habit runs through the other RBL, settlement and OTP screens. I want every dialog type in this screen to say plainly which style it uses. What users see must not change: success stays success and warnings stay warnings.

Right now the refund activity builds its dialogs as new SweetAlertDialog(context, 2) or (context, 3). It uses 3 for the missing-connection case in both the refund and validate-refund request paths, and for the fallback branch of the response handler. It uses 2 for the "VRT0" and "RT0" success codes. The meaning lives only in people's heads, or in a comment elsewhere saying 2 is success, 1 is error and 3 is warning. The integer argument to the constructor selects the alert style, and nothing stops a typo from turning a warning into an error.

The fix I want is to use the library's own named constants, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE, in place of 2 and 3. I won't add a local helper or a wrapper factory. That would be more surface for no gain, because the library already exposes the names and the sibling screens can take the same direct substitution. The mapping has to follow the existing convention exactly. Each 2 becomes SUCCESS_TYPE and each 3 becomes WARNING_TYPE, so the VRT0 dialog keeps its confirm text and click listener and the "oops" dialogs stay warnings. I'll leave the branch logic, titles and messages as they are. Where another screen uses 1, the matching name is ERROR_TYPE.

The same swap belongs in the OTP, settlement and SPOTC activities and in any other screen still passing literal types. I still need to search the project for the remaining numeric calls. No behaviour should change, so a test only needs to confirm that each branch still shows its dialog in the same style. A success code should produce a success alert, and the no-network path and unknown codes should produce warnings.